The video track listener inside VideoTrackHandler uses parameter names that say nothing, such as i, i1 and tvkVideoTrackInfo, and one callback calls its track parameter video_track. Anyone reading onVideoTrackError has to rely on a comment to learn which integer is the error code. The callback signatures should carry names that state what each argument means: the track, the error type and code, and the width and height. The naming should be consistent across all callbacks, and behaviour must not change. This makes the handler easier to maintain and review.

Today the anonymous ITVKVideoTrackListener in VideoTrackHandler takes its arguments as tvkVideoTrackInfo, i and i1. The one exception is onVideoTrackNetInfo, where the track is called video_track. onVideoTrackError logs and sends an OnVideoTrackErrorEvent built from i1 and ignores i. A comment is the only thing that explains this. onVideoTrackSizeChange and onVideoTrackNetInfo have empty bodies. The showing start and end callbacks send OnVideoTrackVisibilityChangedEvent with the track info and true or false.

The fix is a pure rename. The track parameter becomes trackInfo everywhere. In onVideoTrackError the two integers become errorType and errorCode, and the comment is reworded to match, still noting that errorType is ignored. In onVideoTrackSizeChange they become width and height. These meanings are my reading of the listener's intent and the existing comment, so I should check them against the interface's documentation before I commit to them.

I am keeping the method bodies exactly as they are. The same log tag "VMTTrackInfoHandler" and message are kept, and errorCode, the old i1, is still the value passed to OnVideoTrackErrorEvent. The visibility events still get the same track object and flags. I am not changing the logic, for example to also report errorType, because that would alter what subscribers receive and goes beyond tidying names. While rewriting the block I will also keep the blank lines inside the empty bodies as they are.

Java parameter names are not part of an override's signature, so nothing else needs to change. A quick compile is enough to confirm the overrides still match. If there is a test, it should check that onVideoTrackError still dispatches the third argument as the error code, and that the visibility events keep their true and false values.